The novel connector compares the current app language against a bare number to decide which content wrapper to scrape. Other places that branch on language do the same with their own literals, so nothing ties them to the codes the language picker actually stores. The chapter-list parser also uses variable names that say nothing about what they hold. I want language checks to refer to the app's shared language codes and the chapter-list code to read clearly, with no change in behaviour. Then a future change to a language code cannot silently break scraping.

Right now the novel page parser picks `main_content_novel_en` when `CurrentAppLanguage.currentLanguage` equals the literal 0, and the Vietnamese wrapper for any other value. `ActivityHomeViewModel` and `ConnectToApi` do the same thing with 0, 1 and 3. The meaning of those numbers lives in `LanguageActivity`, which probably defines `English_CODE`, `VN_CODE` and `THAILAND`. Before relying on it, I need to confirm that `English_CODE` really is 0. If it is, swapping the literal for the constant leaves the selected wrapper unchanged. If it is not, the swap quietly changes which wrapper English users get. I'll use the constant in this file and in the other language switches so they all read from one source.

In the chapter-list function the names are unclear. `oldMangaChaptersTitle` actually holds the `div[id^=manga-chapters-holder]` elements. `manteniNextData` holds whatever `chapterListSelector()` matches on the page. `allManteniNextChapters` holds the chapters parsed from the follow-up request. I'll rename them to `oldMangaChaptersHolder`, `chapterElements` and `xhrChapterElements`. The control flow stays as it is:
- If no chapters are on the page but a holder exists, read `data-id` from the holder.
- Fetch through the new or old endpoint, with the existing fallback.
- Close the response.
- Map the results through `chapterFromElement`.
- Otherwise return the page's own elements.

I'm renaming in place rather than restructuring the fallback, because this is meant to be a readability pass and not a logic change.

Edge cases stay as they are now. A language value that matches none of the named codes still falls into the `else` branch. An empty `data-id` still yields an empty string. A page with neither chapters nor a holder still returns an empty list. Other places that compare `currentLanguage` to literals probably exist beyond the files I'm touching and still need a look. The `ioScope` rename in `DownloadService` is a companion cleanup with its own comment fixes.

Tests should pin down three things:
- The English language code selects the English novel wrapper, and other codes select the Vietnamese one.
- The chapter list is taken directly from the page when present.
- When only the holder exists, the list comes from the follow-up response.